While a delivery is in progress, the shared freight library cannot call back into the freight app. Tapping a store marker on the map does nothing app-specific, and a change of district during the run does not upload the driver's position. The app should receive these events so both behaviours work.

Today `initProject` in `CldHyApplication` only registers mode classes with `CldNaviCtx.putClass`. Nothing hands the common library an object that handles freight events. The library needs an app-supplied handler for four things: deciding whether clicked overlays contain a store (`isClickHot`), reacting when the district changes (`onLocDeliChange`), returning the current task detail, and naming the mode that freight pages return to. The cleanest fit is the same registration point the app already uses for its modes. So I register `new IHYOnDeliListener()` through `CldDeliLibUtil.setOnDeliListener`, which stores it in a static field, before the mode classes are put.

The listener lives in the hy package and implements the library's interface. That keeps the upload logic out of common code. Until the app sets it, the getter returns null, so library callers probably need a null check; that still needs a look. A test should open a delivery page and move the car. It then calls `onLocDeliChange(440305, "南山区")` on the registered listener and asserts that the uploaded position carries the store id, the region code and the car's x coordinate.